OAdLeadFlag and the other model classes declare their properties in PascalCase (HasCarViewing, SubmittedOffer, and so on). This breaks Kotlin naming convention and reads oddly at call sites. The properties should use standard lowerCamelCase names, with Parcel behaviour and data mapping unchanged.

Today OAdLeadFlag holds four constructor properties: HasCarViewing (the only var), HasFinance, HasSubmittedOffer and SubmittedOffer. writeToParcel writes the three Booleans as single bytes and then the Double, and the reading constructor reads them back in the same order. I only want to rename the properties to hasCarViewing, hasFinance, hasSubmittedOffer and submittedOffer. The write order, byte encoding and var/val choices stay as they are, so the Parcel format does not change. I am doing the same rename in the sibling models, such as DashBoardDetailsResponseModel, LstSimilarAd, OFinanceRequestDetails and LstInvoices, so the codebase stays consistent.

The main risk is how these classes are filled from the network. If the JSON converter maps fields by property name, it probably still expects the PascalCase keys. I need to check whether a naming policy or explicit serialized names keep the mapping working before I rely on the rename. Every caller and the generated copy/componentN users also have to be updated. A test should check that the Parcel round trip keeps each value, and that a sample response with the server's keys still fills every renamed field.